When a response has no [JSON] marker, has no closing [/JSON] after it, decodes to blank text, or holds JSON that is not an object, the auth call never invokes its callback. Callers then wait forever or silently get nothing. Every such case should instead deliver an empty JsonObject, the way empty replies already do, so callers always get an answer.

Right now ApiAuth looks for the "[JSON]" prefix and then for the "[/JSON]" suffix, searching from after the prefix. It decodes the block between them and parses it with UtilGson.FromJson. returnJson.result gets called in only three cases: when the parsed element is an object, when the decoded block is empty, and in the outer branch that already passes an empty JsonObject. A missing prefix, a missing suffix, a blank decoded string or a non-object element all fall through without a callback. There is also a risk in the parse itself: if FromJson returns null, probably for some inputs, je.isJsonObject() throws before any callback can run.

Rather than restructure the parsing, I'll add an else branch at each level that passes new JsonObject(). I'll also guard against je being null so that case becomes an empty result too. The comment that says the callback is skipped has to change to say it is given an empty object. ApiAsset2 and ApiFitters share this same block and need the identical change. Tests should cover each path and check that the callback fires exactly once: no prefix, prefix without suffix, blank decoded text, a JSON array or primitive, and a valid object that is passed through unchanged.